Code in the app still reaches the backend through the old ApiServices accessors (psApi and psApiV5), while other code in the project uses the factory accessors in com.velmevia.mobile.network.factory. Callers such as the parking lot logger in DetailsSheet should use one consistent entry point. Call behaviour must not change.

In DetailsSheet, a Timer task makes its call only if ActivityUtils.isDestroyed(activity) is false. It logs the parking lot through ApiServices.psApi().parkingLotLogger(id, ...), using an ApiCallback whose onComplete is empty. A comment there says a token refresh restarts the delayed schedule and does not send at once. The only problem is how the API object is obtained. I want every call site to go through APIFactory.getApi(), and through APIFactoryV5.getApiV5() where psApiV5 was used. That way only one access path remains. I am not changing any method or callback, so the refresh-and-reschedule behaviour stays the same.

The same replacement is needed in EventWebActivity, AllianceWebActivity, UploadCallback, ParkingLotRepository, TicketReceiptActivity, ChargePointPhoneActivity and ChargePointCallback, plus any other file that still imports app.network.api.ApiServices. Each import changes with its call. I assume APIFactory.getApi() returns an interface with the same methods as psApi(), including parkingLotLogger, but I still need to confirm that. Once this is done, a build and a search for ApiServices should turn up no remaining uses. A test could check that the logger call still fires after the delay.